The consent script handed to the web page carries the last consented date exactly as it is stored: UTC ISO text with milliseconds and a trailing Z. The page expects a date like "EEE, dd MMM yyyy, HH:mm:ss GMT", so it cannot read the date we give it. The script should carry the date in that form, in GMT with English day and month names. Separately, startSDK has its own bad-request answer for missing arguments. Since starting can never succeed in this build, every start should give the same unavailable failure.

When the consent map is saved, the code stamps OT_CMP_LAST_CONSENTED_DATE using a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Later, the method that builds the consent script reads that string back and puts it into the external JSON under "consentedDate" without changing it. The page reads that field as "EEE, dd MMM yyyy, HH:mm:ss GMT", so the ISO text does not match what it expects. The fix is to convert the date where the script is built, not where it is stored. Other readers of the stored value probably rely on the ISO form, so changing the stored form is riskier than converting at this one place.

To convert, I parse the stored text with the same pattern that wrote it. I pull the pattern out into a constant, STORED_DATE_FORMAT, and use it at both sites so they cannot drift apart. The parser uses UTC to match the writer. Then I format the date with "EEE, dd MMM yyyy, HH:mm:ss" in the GMT time zone and Locale.US, and append " GMT". I use Locale.US because the day and month abbreviations must be English whatever the device locale is. I append " GMT" as plain text instead of using a zone pattern letter so the suffix is always exactly "GMT". SimpleDateFormat is not thread-safe, so I create the formatters locally instead of sharing static instances.

There are a few edge cases. An empty or missing stored date still leaves "consentedDate" out of the JSON, as it does today. An unreadable stored date throws ParseException. I add that to the existing JSONException catch, so it takes the same path: the error is logged and the method returns null for the whole script. That is a wider effect than dropping only the one field, and callers that receive null should still be checked. The null check on the parsed Date is only a guard, because parse(String) throws instead of returning null.

In startSDK, the separate check for a missing storage location, domain identifier or language code currently answers HTTP_BAD_REQUEST. The start cannot succeed anyway, because the domain data comes from servers this build cannot reach. So I remove that branch and let every call log the error and answer OT_ERROR with HTTP_UNAVAILABLE. The doc comment loses its sentence about missing arguments. With null arguments, the log line will show "null" in the message, which is acceptable. The now-unused import situation does not arise, since HttpURLConnection is still used for HTTP_UNAVAILABLE.

Tests should save consent and then check that the script's consentedDate reads like "Mon, 02 Jan 2023, 10:04:05 GMT". That value must be in GMT and must stay the same under a non-English default locale. Another test should confirm that no consentedDate appears when nothing is stored. A last test should show that startSDK with null or empty arguments answers failure with the unavailable code, not the bad-request one.